The card binding for the location row still extends an opaque base class, androidx.databinding.n_2, and names its fields mHandler and mViewData. It should extend the real ViewDataBinding like its sibling bindings, and use plain field names, so the code reads and compiles consistently across the binding classes.

CardLocationBaseBinding wraps a LocationBaseBinding in includedLayout, but it still extends androidx.databinding.n_2. The sibling bindings (LocationBaseBinding, BottomBarBaseBinding and the two location item impls) now extend androidx.databinding.ViewDataBinding and call readable methods such as mapBindings, invalidateAll, requestRebind and setVariable. Leaving this class on n_2 keeps an unclear name in the hierarchy and leaves it inconsistent with the rest. I will switch the superclass to ViewDataBinding. The constructor's super call with the binding component, root and local field count stays unchanged.

I am also renaming the protected fields mHandler and mViewData to handler and viewData, to match the plain naming used elsewhere. They are protected, so any subclass impl that reads or writes them, probably in its setHandler/setViewData setters or executeBindings, has to be updated too. I still need to check that. A compile of all binding classes is the real test. A simple binding test that sets both variables and runs executeBindings would confirm nothing regressed.